When a promotion response goods entry passes through a Parcel, for example between activities or across a configuration change, its discount quantity and quantity come back null. Only the string and long fields survive. Both BigDecimal values need to round-trip through the parcel so the unparcelled object matches the original.

Right now writeToParcel writes five strings and then the two longs, price and discountAmount. The Parcel constructor reads back those seven fields in the same order. The BigDecimal fields, discountQuantity and quantity, are never written, so they are always null after reading. The class comment and the constructor's Javadoc even state this. Any screen that relies on the parcelled copy loses the quantities.

I'll append both BigDecimals at the end of writeToParcel with writeSerializable, and read them back in the same order with readSerializable, casting to BigDecimal. Appending them at the end keeps the existing field order intact. BigDecimal is Serializable, and writeSerializable handles null, which matters because either field may be unset. Writing the value as a string and parsing it back would also work, but then null would need its own handling. Serialization costs more, but that's fine here. Both comments need updating. A test should parcel an object with non-null and null quantities, unparcel it, and check that every field matches.